The backup settings screen has a "free up space on the phone" row showing how much space can be released. Its count and size are taken from every locally flagged photo, including ones since deleted from the cloud album. The release-space screen already leaves those out, so the two disagree: the row can promise space that the list does not offer. It may even stay visible when nothing is left to free. The row should match exactly what the release screen lists, and it should disappear once those photos are freed.

Today queryCloudCount and queryCloudSize in NativeDaoUtils read NativeInfo rows with CloudFlag set. The count uses a greenDAO query. The size sums Filesize through a raw SQL cursor. Neither checks the cloud album. That flag is set at the start's merge, so a photo removed from the cloud album after that still counts. ReleaseSpaceActivity filters queryNativeCloudList against CADaoUtils.queryCANameList, comparing EmojiUtils.getString of each name. So the list it shows is smaller than what the settings row reports.

I could copy that name filter into the count and size methods. That would be a third copy of the same rule, and the raw SQL sum cannot easily join against the cloud name set. Instead I will move the filter into queryNativeCloudList itself. queryCloudCount becomes the size of that list, and queryCloudSize should take its total from that same list. ReleaseSpaceActivity then just adds the returned list, and its CADaoUtils, EmojiUtils and Set imports can go. One source means the row and the screen cannot drift apart again. queryNativeCloudList keeps its existing behaviour on failure and returns an empty list without logging. The count loses the warning log its old query made.

The test in ReleaseSpaceActivityTest should go through the real path. It opens BackupSetActivity and taps the mixed_space row, then checks that the release screen lists only the kept photo. The row text must read "为手机释放" plus NumUtils.formatFileSize of that photo's size to 2 places, plus "空间". The test then selects all, deletes and confirms, and waits for the row to become GONE. That pins down both the agreement and the refresh after freeing.